PortfolioGalleryActivity_ViewBinding, like several sibling activity bindings, implements Unbinder but never clears its bindings on unbind. The activity therefore keeps references to its gallery views after teardown. Unbinding should release every bound field, and unbinding a second time should be reported as an error rather than passing silently.

The binding class stores the activity in a `target` field. Its constructor fills galleryViewPager, avatar, title, childName, teacherName and term from the source view. It implements Unbinder, but there is no working teardown that nulls those fields or drops `target`, so the views outlive the screen. I want an `unbind()` that reads `target` and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets `this.target` to null and nulls all six view fields. A silent no-op on the second call would hide lifecycle bugs, which is why the repeat call throws. I mark the method @CallSuper so subclasses keep this cleanup.

This binding registers no click listeners, so it has no cached view fields to detach, unlike AddContentActivity's or PortfolioPdfActivity's. The other bindings get the same treatment. A test should bind, call unbind, check that each of the six fields is null, and then check that a second unbind throws.